BadgeVender's poster-badge variants are currently asked for under different flag names at each call site: `isOtherProduct`, `needNewIcon`, `needGradeRatingTextColor`. They all really mean "this badge sits on top of a poster image." I want a single name for that, so callers ask for the poster-overlay look the same way everywhere. I also want the other-product list to keep showing the same badges.

In this adapter the bind code asks `BadgeVender.getAdultBadgeResourceId` and `getCaptionOrDubbingBadgeResourceIdByPriority` for their poster-overlay resources with `isOtherProduct = true`. Elsewhere the same kind of request goes through `needNewIcon = true` (the theme grid holders, and `captionOrDubbingResForTitleHeadDrawable` in the SVOD ranking list) or `needGradeRatingTextColor = true` (the adult badge in the theme product grid). The names describe where each caller came from rather than what it wants, which is a poster-overlay badge. I'm folding them into one `abovePoster` parameter on BadgeVender instead of keeping several overlapping flags. Keeping the flags lets callers combine them inconsistently and leaves every new screen to guess which one to pass.

Here the change is just the named argument. The zero-resource handling stays as it is: a 0 id leaves the badge view hidden. Once the old parameter names are gone, every caller has to move, and the theme grid and SVOD ranking holders are part of that. In ThemeProductGridViewHolder's unbind, `posterBadge.bind(null)` becomes ambiguous, probably because `bind` now has another overload. I'll cast it as `null as ProductLabelUiModel?`. I still need to check the BadgeVender implementation: `isOtherProduct`, `needNewIcon` and `needGradeRatingTextColor` may have picked different drawables, and `abovePoster` has to return the same ones this list shows today. A test should pin the returned resource ids for adult and caption/dubbing badges with `abovePoster` set and unset, including the 0 case.